In the newspaper view navigation panel, the font increase and font decrease buttons do nothing when tapped, and pressing the main font button may trigger the wrong action. Readers need these buttons to work so they can adjust text size while reading.

While wiring up the views, the panel calls setOnClickListener on fontButton three times. It first sets a DialogClickDispatcher with code 8, and then overwrites it twice, once with a ViewClickDispatcher using 11 and again with a ViewClickHandler using 8. So fontButton ends up with the last listener, which was probably meant for decrease. fontIncreaseButton and fontDecreaseButton are looked up but never get a listener, so they stay inert. This looks like a copy-paste slip.

The fix is to attach each listener to its own button. fontIncreaseButton gets the dispatcher with 11, fontDecreaseButton gets the handler with 8, and fontButton keeps its DialogClickDispatcher. For the first two I'm using the classes d_2 and c_2 from the com.appboy.ui.inappmessage package. Their names are unclear, so I still need to confirm that they take the panel and an int and route codes 11 and 8 to the right actions. A test should click each of the three buttons and check that fontButton opens the font dialog, increase enlarges the text, and decrease shrinks it.